The coupon screen's code is hard to follow because of its naming. Locals such as `corpOnlyOne`, `changeCouponResult4`/`changeCouponResult5` and `myCouponRespList3`/`myCouponRespList2` give no hint of what they hold. The grouping helper takes a parameter called `it`. The view-model call used to load coupons carries a bare numeric suffix. Neighbouring adapters and activities have the same kind of opaque names. I want these renamed to say what they mean, with no change in behaviour, so that the next person touching coupon grouping or loading can read the logic without decoding the names.

Today `getCouponList` reads the corp number from `AppLocalData` and turns a blank value into null. Only when the value is non-blank does it call `viewModel.getCouponList2`, passing the order id, the amount and the quantity converted to doubles, and it observes the result. `timeCouponInfo` takes a nullable list and returns null when the list is null. Otherwise it sorts each coupon into one of two lists. Coupons with `couponUseFlag == 1` go into one list. Coupons whose flag is null or any other value go into the other. It wraps each list in a `ChangeCouponResult` with its size as `couponAvailableNum` and returns the flag-1 group first and the rest second. None of that logic is wrong. The numbered names are the problem: "4" and "List3" belong together, "5" and "List2" belong together, and nothing says which group is the usable one.

I'm keeping this to renames. The loop could be collapsed into a `partition`, or the three-way if could be reduced, but either would blur a naming cleanup into a logic change. The null-flag branch and the else branch would also stop being visible as separate cases. So `it` becomes `coupons`, `corpOnlyOne` becomes `nonBlankCorpNo`, and the groups become `usableGroup`/`otherGroup` over `usableCoupons`/`otherCoupons`. The order the groups are added in must stay exactly as it is. `MyCouponAdapter` treats position 0 as the selectable list and position 1 as the "不可用优惠券" header, so swapping them would mislabel coupons.

The view-model method gets a descriptive name in place of `getCouponList2`. That means every caller has to be found and updated, not only this activity. Whether any other screen calls it still needs a look. In the same pass I'm tidying names in `MyCouponAdapter` (`holder1`, `x`, `adapter2`), `InOutDetailActivity` (`categoriesL`, `categoriesRC`, and `setDrawable`'s `tvStatus`/`i`), and a couple of throwaway temporaries in `AddCompanyActivity` and `EnterpriseCertificationInfoActivity`. In the `AddCompanyActivity` case, dropping the lambda means `tag.corpNo` has to resolve without the explicit `CorpListVO` cast, so I'll confirm it still compiles.

Because behaviour should be identical, a test for `timeCouponInfo` should fix the current contract. Null input returns null. A mix of flag 1, flag 0 and null flags yields exactly two groups: the flag-1 coupons first with a matching count, and everything else second. An empty input still yields two groups, each with a count of zero. For loading, a blank or null corp number should issue no request, and a non-blank one should reach the renamed view-model method with the same arguments as before.